The settings interface in app.settings is named Settings2. Several files already import it under the alias "Settings", so the code uses two names for one type. Rename the interface to Settings and update every caller so they use the single name. This includes the Java tests that reach it through Settings2.SettingsProvider. The app's behaviour should stay exactly the same.

Settings2 is the interface whose companion loads the SettingsImpl singleton by class name. It has getInstance(), instance, current() and create(), and Java sees the companion as SettingsProvider. Some Kotlin files import it as "Settings2 as Settings", which shows the name people actually want. ServerSwitcher uses it in three places. It reads testServerIdx lazily into serverIndex. The dialog reads the stored value again so it can show a choice that is still waiting for a restart. On selection it writes testServerIdx before calling restartApp. Only the type name changes in these places. The lazy delegate, the 500 ms delay and the restart order all stay as they are.

I'm renaming the interface itself instead of adding a typealias. A typealias would keep both names alive, and Java callers couldn't use it anyway. The rename has to reach the interface's own references, including MutableLiveData<Settings> for changed, the aliased imports, AppDatabase, TransactionScreenState, AchieveEntity, and the Java test helpers. The Screens helper reflects on "serverIndex$delegate" in ServerSwitcher, so I must keep that property name unchanged. Probably the string settingsClassName should also be checked, since the compiler won't catch it. Once everything compiles, the existing Robolectric tests should pass unchanged.